The VIP-return observers in the flash screen, and in sibling fragments, cast the back-stack value to Boolean even though the LiveData is already typed Boolean. It's redundant noise that hides intent. Clean this up so these handlers read plainly and consistently across screens, with no behaviour change.

In FlashFragment, both observers come from getBackStackLiveData<Boolean>, one for "IS_BECOME_VIP" and one for "IS_BACK_VIP". Their lambda parameter is therefore already a Boolean, so the isVip as Boolean cast does nothing; the compiler probably flags it as a useless cast. I want to drop the cast and test isVip directly. The rest stays untouched: the clearLiveData call before acting, and the coroutine that selects selectedType or flashType. Because the parameter type comes from the generic argument, there is no new case where a non-Boolean value could reach the check.

The same pattern shows up in ThemeFragment, VibrateFragment and SoundFragment. I'll tidy those in the same pass so they stay consistent. That means removing the same casts, changing onVipStatusChanged to take a Boolean, dropping needless let wrappers, and replacing the navArgs helper with a plain by navArgs() delegate. A test only needs to confirm that returning with true still selects the remembered type and clears the flag, and that false does nothing.